The playlist dialogs in the helper classes still cast every result of findViewById to Button, EditText, TextView or ImageView. Since the generic findViewById in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one as a warning. This adds noise that hides real warnings and makes the create-playlist and rename-playlist dialog code harder to read. The wanted outcome is the same dialog and now-playing behaviour, with no redundant view casts left in these helpers.

In SangeethaKurippSahayam, the two dialog builders that inflate nw_playlist look up btn_ok, btn_cancel and playlist_name with explicit casts. The SangeethaSahayika helper does the same in its new-playlist dialog and in the now-playing update, where it fetches trackname, artistname, album and menu_playpause. With the generic signature, findViewById infers its return type from the assignment target, so `(Button) dialog2.findViewById(...)` is redundant. Lint and the IDE report it as a redundant cast.

The fix is to drop each cast and let inference do the work. Where the result is assigned to a typed local such as `final Button save` or `EditText playlistName`, the declared type supplies T. For btn_cancel the code only calls setOnClickListener, which exists on View, so I can call it on the lookup directly without naming Button at all. I could have added a local variable or passed an explicit type argument instead, but both add clutter for no gain. Behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the same assignment, and a missing id still returns null. The existing null checks on titleView, subtitleView and playPause stay as they are.

This only compiles if the project targets an SDK where Dialog, View and Activity expose the generic findViewById. I should confirm compileSdk before touching anything, and grep the remaining sources for other leftover casts so the cleanup is consistent. No new test is really needed. The build succeeding without the redundant-cast warnings is the check, plus a quick manual pass of the create, rename and cancel flows and the now-playing bar.